The end-to-end ordering tests cannot exercise attaching a package photo. On the checkout screen a user taps "add image", picks "Gallery" from the chooser, and the chosen picture should upload and end up as the pickup task's photo field on the server. It must not leak into the delivery task. No test drives that flow today, so a regression in the image chooser, the result handling or the upload would go unnoticed. The wanted outcome is a reusable way for tests to pick a gallery photo like a real user.

The shared test base already drives dialogs the way a user does. pickDateTime, for instance, grabs the latest TimePickerDialog through ShadowDialog, sets the time, clicks the positive button and settles the host. The image chooser is also a dialog, but nothing answers it. The real flow hands off to another app through an ACTION_GET_CONTENT intent and waits for a result that Robolectric never delivers on its own. To cover photos I need a helper that plays the gallery's part.

The helper works from the chooser showing now. It finds the view whose text is "Gallery" in the dialog's decor view, clicks it, settles, and asserts that the next started activity's action is ACTION_GET_CONTENT. That check guards against the chooser silently opening the camera or nothing at all. For the picture, I make a small bitmap, 64 by 48 and filled blue, encode it to PNG bytes, and register them with the shadow content resolver under a content URI. The screen then reads real image data when it decodes or uploads. Finally I feed RESULT_OK with that URI back through receiveResult on the activity that launched the picker, then settle.

The helper takes the activity explicitly. In the checkout flow the chooser lives inside a section of the checkout screen, so the result has to go to checkout. Returning it to some other activity would never reach the handler. An edge case is the chooser lacking a "Gallery" label, which fails with a clear message instead of an index error. The test should pin down two things. The pickup task's photo field holds an uploads URL. The drop task, which now gets its own description, keeps no uploaded photo.